MoneyUtils names its number formatters formatPercent1, formatPercent3 and formatPercent4. Callers pass them BTC totals, prices, incomes and rates that are not percentages, so the names mislead readers about what the output is. The formatters should be named after the decimal precision they apply, so each call site reads correctly.

Here the asset book row formats total_value_btc with MoneyUtils.formatPercent4 and then appends "BTC; ". The value is a BTC amount, not a percent, so the name misdescribes what happens. The same misuse shows up across the app. Yesterday's income, min_unit and funding rates all go through formatPercent4. Index values and proportions go through formatPercent1, and a price goes through formatPercent3. Judging by the call sites, the real job is rounding to a maximum number of decimals. I'm going with formatUpTo4Decimals, formatUpTo2Decimals and formatUpTo8Decimals. I infer those digit counts from the current implementations, and they still need confirming in MoneyUtils. I'd rather rename than add percent-free wrappers, because wrappers would leave two names for the same behaviour.

This is a pure rename, so output must not change. The empty-string and non-numeric inputs that callers guard against should behave exactly as before. Every caller has to move at once, including the comment in the funding-rate adapter. The getDate2 callers in the same sweep get the parallel name getDateTimeWithSeconds. A unit test should pin each renamed formatter against a few inputs, such as a value with more than four decimals, trailing zeros and a negative, so the outputs match the old ones.